The saved-items screen, with its company and job tabs, loses rows while paging. After I remove a few saved entries and pull to load more, some entries never appear, because the next page starts too far along the server's list. If I switch tabs during the short wait after pulling, the list I pulled on can keep spinning while the other tab's indicator stops. The "last refreshed" time also uses a 12-hour clock with no AM/PM, so afternoon times look like morning. I want paging to show every remaining row, each tab's indicator to stop on its own list, and a clear 24-hour timestamp.

Right now both tabs page by counting pages. getjobListData asks getCollectJobList for rows starting at joboffset * 20, and getCompanyListData asks getCollectComList for rows starting at companyoffset * 20. Load-more is allowed while (offset + 1) * 20 < total, both in onLoadMore and where the fetch decides whether to enable pull-to-load. This works only if the server's list never shifts under us. When the user removes a saved row, which the code probably allows, every later row moves up by one on the server. The next page still starts at offset * 20, so the rows that moved up past that boundary are skipped and never shown.

The fix I want is to base the start row on what the user actually has. The next request should begin at jobList.size() or companyList.size(). The "more to load" test should become list size < total, using the total the server just returned. After a deletion the list is shorter and the server's total is lower, so both stay consistent. A refresh clears the list first, so it starts at row 0 as before. Keeping the page counter and fixing it up on every deletion would also work, but it needs every removal path to remember the adjustment. It would still break on deletions made elsewhere. Reading the list size avoids all of that. I keep incrementing companyoffset and joboffset for now, but they no longer choose a row. I still need to check whether anything else reads them.

The second problem is onLoad. onRefresh and onLoadMore choose a list from currentItem when they post their runnable. The runnable then calls onLoad a second later, and onLoad reads currentItem again. The page-change listener updates currentItem, so a swipe during that second makes onLoad stop the wrong XListView and stamp the wrong refresh time. The list that was pulled never leaves its refreshing or loading state. I'll pass the tab index into onLoad from each runnable, 0 for companies and 1 for jobs, so it acts on the list the runnable was made for. The comment near the page listener currently names onLoad as a reader of currentItem. It has to be corrected, because onRefresh and onLoadMore remain the only readers.

The timestamp uses "hh", which is the 12-hour clock with no marker. Switching to "HH" gives an unambiguous 24-hour time. The comments describing paging in onLoadMore and above getjobListData still talk in page terms. I'll rewrite them to say the next 20 rows start after the rows already shown.

Edge cases matter here. If the server returns fewer rows than asked, the list grows by that many, and the size check still stops once it reaches the total. A null, empty or "0" reply leaves the list unchanged and shows the empty notice as before. A total of zero or less still hides the list. If the server's total ever disagrees with what it actually returns, the size check could keep offering load-more, but that risk is new, since the old page check moved forward on every load. The same page-based pattern appears in the browse history, application list and entry notice screens. Those need the same row-based start and the same size check, the application list also the per-tab onLoad, and the browse history and application list the same 24-hour format, so they behave alike.

A test should fill a tab with more than 20 saved rows and remove one or two from the first page. It should then load more and confirm that the next request starts at the shown row count and that no row is missing. It should also pull on one tab, switch tabs before the delay ends, and check that the original list stops refreshing. Finally it should check that an afternoon refresh time shows an hour of 12 or later.